The account devices list only lets me rename each device. There is no direct way to send files to another of my own signed-in devices from there, so I have to go through other screens. Each device other than this one should offer a send action right in its row. It should ask me to pick files and then send whatever is staged to that device.

In OwnDeviceRow, the non-editing trailing slot holds a single edit IconButton. Tapping it seeds the name field with deviceLabel(device) and flips editing on. Nothing in the row starts a transfer, even though AuthSessionManager.sendFilesFor already takes an Identity. I will wrap the trailing content in a Row and keep the edit button exactly as it is. Beside it, for any device where thisDevice is false, I will add a TextButton. Sending to the device you are holding makes no sense, which is why that button is skipped for this device. The button calls PairingPrompt.showMessage with the device label. Its callback sends AppState.stagedFiles().toList() to Identity.Device(device.deviceId, deviceLabel(device)). I snapshot the staged files when the callback fires, not at composition, so the user's pick is included. The button content is PeopleDialogSingletons.sendIconRowSlot2, reusing the send icon already used for people. The people path instead goes through SessionState.pendingItem and a LaunchedEffect in InternetDialogs. For devices, the prompt callback is direct enough.

I still need to check two things. First, how sendFilesFor behaves if the staged list is empty, for example when the prompt is dismissed. Second, whether the callback runs only on confirm. A test should pin down three things: the send button is absent on this device's row, it is present on other devices' rows, and confirming sends to the matching deviceId.